On a session's detail screen, tapping the join button marks the session as joined or left right away, but the local change stays even when the server refuses it or cannot be reached. The screen then shows a state the server does not have. A second tap then does the opposite of what the user wants, for example leaving a session they never actually joined. Network failures also give no feedback at all.

When joining or leaving fails, whether by transport error or by errors returned in the response, the session should go back to its previous attendance state and the screen should show it again. A network failure should also show the user an error message.

Today the click handler in PlanningDetailActivity works optimistically. It opens a Realm transaction, flips selfAttendeeStatus between "NOT_ATTENDING" and the attending value, and commits. It then calls updateDetail and displayFloating and hands the new status to joinPlanning. In that observer, onError only prints the stack trace. onNext passes planningSerializer.errors to ErrorNetworkManager but never touches the local record. Any rejection, such as a session overlap, leaves Realm and the UI saying the user joined. That desync is the whole bug. The next tap reads isAttending() from the wrong state and sends the opposite mutation.

I want to keep the immediate feedback rather than wait for the server before writing locally, so the fix is to undo on failure. Before flipping, I read the current selfAttendeeStatus into a local variable. I give joinPlanning a Runnable that, in its own transaction, writes that saved value back and calls updateDetail and displayFloating again. Passing a callback keeps joinPlanning free of knowledge about the planning object. It also lets both failure paths share one undo.

Those paths differ. In onError I run the undo and show a toast built from ExceptionHandler's getErrorMessage, so a dead network is visible to the user. In onNext I still let ErrorNetworkManager report payload errors. I then need to know whether any errors were actually present, so I rely on an isError() check on it. I still need to confirm that method exists and returns false for an empty or null error list; otherwise every successful response would revert. Several other points still need a look. The observer must deliver on the main thread for the Realm writes and toasts to work. The captured realm must still be open if the callback arrives late. A null previous status must restore cleanly. The "added" toast still fires immediately, before the server answers.

A test should pin down both failure paths. One path is a server-side refusal: a session that overlaps one already joined. After the error dialog, a second tap must again say "Added to your agenda", proving the state was reverted rather than left as joined. The other path is an unreachable server. Pointing NetworkManager at a dead address and resetting its instance, a tap should produce the generic error toast. After restoring the server, a tap should really add the user to the session's attendees.